The KDoc in the CurrencyFormatter object carries internal bookkeeping tags that mean nothing to anyone reading the code: labels like "alerts_widgets_notif s26", "portfolio_main s25", "coin s33", "portfolio_insights_tx_goals s31" and "defi_wallet s35", plus phrases such as "the first commit's". They clutter the docs and point readers to things they cannot look up. The comments should describe each function's purpose and its real caller by name, with no planning labels, so the documentation stays readable and useful. The same clean-up is wanted in the other comments across the project that use these tags.

Each helper in CurrencyFormatter has a short doc comment saying what it returns and who calls it. Examples are updatePortfolioWidget, formatPriceFromMillionSuffixWithSign, the decimals overload of formatPercent, formatWithSign and applySignConvention. The caller part is useful: PortfolioWidgetRefresher, the history's profit summary, the coin holdings' diversity, the analytics mappers, and ActionPortfolioFragment with ActionPortfolioCallback. But that information is wrapped in workstream/step tags and in "the first commit's" wording. No reader can resolve either of those from the code base, so they add noise without meaning.

I could delete these comments entirely, but that throws away the one helpful part: where each wrapper is used and what it returns for a null input ("-" or ""). So I keep each sentence and strip only the tag and the commit reference. Where a tag was the lead-in, I turn the remaining caller description into the opening of the comment. For example, "The history's profit summary: …" and "The analytics mappers: …". Class names like PortfolioWidgetRefresher and ActionPortfolioFragment stay, because they are real identifiers a reader can search for.

The function signatures and bodies stay untouched: same delegations to format.CurrencyFormatter and app.ui.common.CurrencyFormatter, same "-" and "" fallbacks. So this is purely documentation. I still need to watch the edge where a tag was the only thing naming the caller. There I keep the parenthetical with the class name alone, as in "(PortfolioWidgetRefresher)", rather than losing the reference.

The same pattern appears elsewhere, so those comments change in step. That includes WidgetHelper, AppComponent, PortfolioCache, FragmentViewModelFactories, DefiApproveViewModel, ActionPortfolioBinding and the widget preference extensions, plus further files that still need a look. A search for the tag forms and for "first commit" should come back empty afterwards. Since behaviour does not move, any existing tests around the formatting helpers should pass as they are. If anything is worth pinning down, it is that the null cases still yield "-" or "", and that a repository-wide search finds none of the removed labels left in comments.